Several methods in the calendar backing bean store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour.

Right now getCurrentMonthYear builds the month name plus year into a local called output and then returns it. In the click-handling method, each of the entry, day and week branches assigns handleFunction() to a local called outcome and returns it straight away. The temporaries carry no meaning, and a linter probably reports them as "immediately returned local variable." I'll return the expressions directly. The day and week branches each keep their existing order of calls: logging, the date-range setters, setNewRequestCode, then handleFunction. The trailing return null when no branch matches stays.

Behaviour cannot change. Each expression is still evaluated once, in the same position, and no local is used anywhere else. I'm not reworking the three near-identical branches into a shared helper. That would be a separate refactor with more risk. No other files need changes. Existing tests should confirm the string format of getCurrentMonthYear and the outcome from each branch.